The gym appointment screen's week-result callback is hard to read. It calls the obscurely named `l.a` to show a toast. It calls `getTimePeriodCount` as if it were a static helper that takes the activity. When it rebuilds the day header, it passes the user object and not the week-change listener. The header that comes back after loading a week should behave like the one set up on first open, so that week switching keeps working. The code should also read clearly.

When a week's calendar list arrives, `CalendarListCallback` does several things. It computes the number of time slots, defaulting to 12 when the list is empty. It finds the earliest start time, or falls back to 09:00 on `weekStartTime`. It sets the month title. Then it resets `headerGridView` with a new `DayAdapter(activity, activity.user, activity.weekStartTime)`. The activity's own initial setup builds its header from `weekChangeListener` and `weekStartTime`. So after every load, the callback swaps in a header built from `user`, which is not the listener the activity passes at startup. That probably breaks week switching after the first load. The empty-week message also goes through `l.a`, which is unclear. `ViewInject.toast` says plainly what it does.

I am switching the activity's header to `DayAdapter` with a `DayAdapter.OnWeekChangeListener` field. In the callback I will pass `activity.weekChangeListener`, so both places build the header the same way. I am also making `getTimePeriodCount` a package-visible final instance method and calling it on `activity`. A static wrapper would only add indirection. The `DayAdapter` constructor needs its signature checked to confirm it accepts the listener. A test should load a non-empty week and an empty week. It should check the slot count (12 for the empty week), the 09:00 fallback start, the toast on an empty week, and that the header adapter still triggers week changes after a reload.